Two bugs in AtsManagerHelper need fixing. First, initialization completion callbacks can be lost or crash the SDK when init is requested while another init is finishing on a background thread, because the callback list is read and written from several threads at once. Second, the consent check for `LegalRule.NONE` is inverted: it reports consent when the user has opted out and refuses it when they haven't. Every caller should get exactly one completion, and opt-out should be respected.

Today `notifyInitCallbacks` iterates `initCallbacks` directly, invokes each `onComplete`, and only clears the list afterwards. The SDK init path adds to that same list from the caller's thread, both in the `LOADING` branch when the configuration matches and in the `NOT_INITIALIZED`/`ERROR` branch, while the actual init runs in a coroutine on `Dispatchers.IO`. So notify can run while an add happens. That risks a ConcurrentModificationException, or a callback that gets added after iteration but before the clear and is never invoked.

I'll guard every access to `initCallbacks` with `synchronized` on the list itself. In notify, I copy it into a new `ArrayList` and clear it inside the lock, then invoke the callbacks outside the lock. That way user code never runs while the monitor is held. A callback that re-enters init can't deadlock, and an add that arrives after the snapshot just waits for the next notification instead of being wiped. Swapping in a concurrent collection would fix the exception but not the gap between iterating and clearing. I still need to check that there are no other reads or writes of `initCallbacks` elsewhere that also need the lock.

Separately, the consent check maps `LegalRule.NONE` to `optedOut`, which is backwards. It should be `!optedOut`. Test mode still short-circuits to true before this check. Tests should pin down that `NONE` yields false when opted out and true otherwise. They should also cover concurrent init calls during loading, so that each callback fires exactly once and none is dropped.